The call tracking in EdocWorklistDataProvider wraps every access to its map of in-flight requests in a lock. That adds noise to the fetch and cancel paths. Simplify it to plain map access while cancelAllRequests still cancels and forgets every tracked call.

Today the fetch path stores fetchPatientsCall under the "fetchPatients" key inside synchronized(wsCallsMap). cancelAllRequests takes the same lock, cancels every value and then clears the map. The lock only matters if the store and the cancel can run on different threads. My working assumption is that both are driven from one thread, probably the UI thread. I still need to check every caller of cancelAllRequests and of the fetch method before relying on that. If any of them is reached from a network callback or a background thread, I should keep the guarding, for example with a concurrent map, rather than drop it.

One edge case also needs a look. If cancel() on a call ran a listener synchronously, and that listener touched wsCallsMap during the forEach, the iteration could fail. I expect such callbacks to be posted rather than run inline, but that is inference. A test should pin down three things: after cancelAllRequests every tracked call reports cancelled, the map ends up empty, and a later fetch registers its new call again.